The battle sprite classes reach their per-unit state through a field called `game`, and keep two timers named `idleTimer` and `lifeTimer`. None of these names says what the thing is. `game` holds one unit's animation selector, frame delay, step delta and hit count. `idleTimer` counts ticks of the hold/knock-back state, and `lifeTimer` counts ticks of the damage-number state. Anyone reading or adding a monster sprite gets misled about what these values are. The names should describe their roles, and they should be consistent across every sprite class that shares the base. Behaviour must stay exactly the same.

In this sprite, `update` and `render` both switch on `game.delayTicks` to pick the state. The reset code zeroes `game.delayTicks` and then reads `game.frameDelay`. A value of 0 loads the plain flydragon sheet, 1 loads the recoloured one, and any other value keeps the current image. State 2 increments `idleTimer` and returns to state 0 once it passes 10. State 3 increments `lifeTimer`. Once that timer passes 6, the code enters state 0, subtracts `game.hitCount` from `game.stepDelta` and clamps the result at 0. While state 3 runs, `lifeTimer` also drives the horizontal jitter and the rising offset of the damage number drawn by `BattleScreen.drawNumber`.

The problem is naming, not logic. The object behind `game` carries per-unit battle data: which animation state the unit is in, how its image is chosen, how much step budget it has, and how hard it was hit. `actor` says that. `idleTimer` counts ticks in state 2, which the sibling sprites describe as a knock-back or nudge against facing. It is not idle time, so `dodgeTimer` fits better. `lifeTimer` only ticks while the unit shows its hurt/damage number, so `hurtTimer` is the honest name.

These members are probably declared in `MonsterBase`, since every sprite uses them unqualified. The rename therefore has to happen there and in every subclass together, or nothing compiles. The knight, heavy soldier and warrior sprites get the same treatment. Other sprites and the enterState helpers need a look too, particularly wherever the timers are reset on state entry. I could add accessor methods or keep the old names as aliases. Both would leave two names for one thing, which is the confusion I want gone, so a plain rename is better.

The javadoc at the top names the field, so it has to follow. The comments inside the state 2 and state 3 branches should keep describing the same thresholds with the new names. The lines that touch `stage.defender.anim` and `stage.actingUnit.anim` compare `delayTicks` against 5 to choose between `enterState(2)` and `enterState(3)`. They must read the same field through the new name, not some other object.

Edge cases are limited to preserving semantics. The comparisons stay exact: more than 10 for the dodge hold, more than 6 before damage is applied, and the clamp at zero after the subtraction. The expression `hurtTimer / 2 % 2 * 3` must keep its operator order so the shake looks the same. The damage number must still be drawn at `-1 * actor.hitCount`. Any code outside the sprites that touches `game`, `idleTimer` or `lifeTimer` by name needs the same update. That includes code that sets `frameDelay` before a reset.

For testing, the useful check is behavioural equivalence. Put a sprite in state 3 with a known `stepDelta` and `hitCount` and tick it seven times. It should be back in state 0 with `stepDelta` reduced and clamped at 0, and no earlier. A sprite in state 2 should leave on the eleventh tick. Where the sibling sprites apply their anchor shifts, the total should stay 4 px. Reset should leave `delayTicks` at 0 and pick the image according to `frameDelay`. Beyond that, a clean compile of all sprite classes shows that no stale reference survived.